After a user sets a PIN, the result handling in BaseActivity reads the PIN back using a hand-typed extra key string and stores the auth algorithm as a bare "MD5" string. Both values are supposed to match what other parts of the app define and expect. They are duplicated as loose literals, so they can quietly drift apart. Tie them to their single authoritative definitions.

In onActivityResult, when the request code is ACTIVITY_RESULT_REQUEST_CODE and the result is RESULT_OK, BaseActivity pulls the PIN out of the intent with the literal "com.valrilix.cashier.KEY_PIN". It then re-encrypts the stored password, writes "MD5" into the account's user data under the authAlgorithm key, and builds a QiwiSigner. Both literals copy values that belong elsewhere. The PIN key should match what CreatePinActivity puts into its result intent. The algorithm string should match what the credentials code later reads back and parses. If either side renames or re-spells its value, the PIN silently comes back null or the algorithm lookup fails, and the compiler never catches it.

I'll reference CreatePinActivity.KEY_PIN directly and write CredentialsProvider.AuthenticationType.MD5.name(), which needs the CredentialsProvider import. Using the enum's name() keeps the stored string exactly "MD5", so accounts saved earlier still parse. I should confirm that KEY_PIN is public with that same value and that the reader uses AuthenticationType.valueOf or an equivalent. The other option, a shared string constant for "MD5", would still bypass the enum the reader depends on. A test should check that after the PIN flow the authAlgorithm user data equals "MD5" and that the PIN extra round-trips from CreatePinActivity.